When the printer brand is set to the Z90 (the printer built into the terminal), receipts should print on that built-in printer. The Z90 path needs a test showing that the store title and a barcode come out on the device and that no Bluetooth connection is opened.

Today ReceiptPrintTest covers the ESC/POS path over Bluetooth: a receipt template is parsed into PrintBean entries and handed to PrinterConfig.getPrinter().printText. Choosing PrintBrand.Z90 through PrinterConfig.setPrintBrand should route the same template to the built-in Z90 printer. Nothing yet pins down that getPrinter returns a Z90-backed printer, that it handles both plain text lines and barcode lines, or that it keeps away from the Bluetooth socket. If that selection is wrong, receipts could go to a paired printer or to no printer at all. Whether the current code already routes Z90 this way still needs a look.

I'll add a test that sets the brand to Z90 and parses a two-entry template with Gson. One entry is the bold, size-2, centred title "Harbour Road Store". The other is an empty-content entry carrying barcode 6900000000011. The test prints the template through the printer that getPrinter returns. It then asserts that DeviceLog records "z90: text Harbour Road Store" and "z90: barcode 6900000000011", and that BluetoothSocketHolder.getSocket() is still null. The empty-content barcode entry matters because it checks that a barcode prints without any accompanying text. The null-socket check proves the Bluetooth route never ran. For DeviceLog to see these events, the Z90 driver probably has to log through it in tests. That driver-side logging still needs confirming.